Coroutine scopes and continuations in the rental app's UI and coroutine classes are typed with unclear short aliases such as v6.d_2, q6.w_2 and x5.e_2. That makes the code hard to read and to check. The types should name the real kotlinx/kotlin coroutine types instead, with behaviour unchanged.

In ContentLambda2 the constructor's sixth argument, data, is typed as v6.d_2. It is stored in the fifth slot and later cast back to v6.d_2 inside the composable body. Related classes use v6.d_2 for the same role. HomeScreen holds $scope as one, and ScreenCallback casts its args to it before handing them to q6.x_2.q, which looks like a launch. So v6.d_2 is probably the coroutine scope. The unclear name hides that, and I want kotlinx.coroutines.CoroutineScope written out at both the parameter and the cast.

I'm only changing the declared types here. Field storage, control flow and the composer calls stay as they are. The same renaming has to happen in the callers and in sibling coroutine classes, where x5.e_2 becomes kotlin.coroutines.Continuation. I still need to check that every construction site of ContentLambda2 passes a real CoroutineScope, or the casts will fail at runtime. A test should build this content and trigger a sheet or scroll launch, to confirm the casts still succeed.